The Ethiopian date picker code leans on oddly named internals: a type called j_2 and the static field EthiopicChronology.T0 instead of Joda-Time's public API. The code is hard to read and fragile. It should use only public Joda-Time calls, with the same date behaviour.

When the user confirms the Ethiopian date picker, DialogClickListener gets a default Ethiopic chronology by typing it as j_2 and reading EthiopicChronology.T0. Both names are unclear and are not Joda-Time's public surface. The value is only held in defaultInstance. The real work uses EthiopicChronology.getInstance(DateTimeZone.getDefault()) to build the start-of-day DateTime. So I can type defaultInstance as EthiopicChronology and fill it from getInstanceUTC(), which is the public way to get the UTC instance. Then the j_2 import can go. GregorianChronology.X0 is another unclear field. I leave it for now, but it probably needs the same treatment later.

The same issue shows up in EthiopianDatePickerDialogViewModel.onMonthChanged. It also uses j_2 and c_2 and reads the month length through opaque fields. There, getChronology().dayOfMonth().getMaximumValue(getMillis()) is the public equivalent. A test should check that confirming a picked Ethiopian date still gives the same Gregorian start-of-day. It should also check that Pagume's day range stays correct in leap and non-leap years.